The test helper that reads a page's list rows forces the RecyclerView into a fixed 1080×1920 layout. Tests therefore see rows the real page would never show on screen. The helper should report the rows as the page itself lays them out, so tests match what a user actually sees.

Today `rows(activity)` finds the RecyclerView and calls `measure` with exact 1080×1920 specs, then `layout(0, 0, 1080, 1920)`. After that it reads `childCount` and the texts of each child. This imposes a size the list never gets inside its page. Rows that sit below the fold in the real layout can appear, and the result depends on numbers the test made up. Other helpers do the same thing with their own arbitrary sizes, such as `measure(0, 0)` with a 5000 height, so this is probably a shared pattern that needs fixing together.

The better way is to let the activity's own layout pass run. I idle the main looper for a short while, `Duration.ofMillis(20)` via `shadowOf(Looper.getMainLooper()).idleFor`, so the pending frame lays out the list and binds its rows. The function then returns only the children that actually exist. One edge case: a test that expects rows past the visible area will now miss them. Such a test has to scroll to those rows first, as the phone helper's new row-by-position approach does. A test should check that the visible rows are correct without any forced measuring.